In the CDR text renderer, object identifier fields print as a meaningless array reference (something like "[I@1b6d3586") instead of the identifier itself. They should print in the usual dotted form, for example 1.2.840.113549, in both output modes, so the output can be read and compared.

Both object identifier renderers here add `data.value` straight to the StringBuilder. On `Asn1ObjectIdentifier` that field is probably the array of arcs, so `StringBuilder.append` falls back to the array's `toString` and emits a type-and-hash string. The value is unreadable and differs from run to run. The `detail` handling is correct and should stay as it is: "parent=" before the value and a newline after it in detail mode, the bare value otherwise. Only the value text is wrong.

Rather than loop over the arcs inline in each method, I'll call one shared conversion in `cs5.util.UtilHelper`, `oidToDotted`. Several sibling renderer classes have this same bug, and they should all produce identical output. I still need to check that the helper exists there and how it handles a null or empty arc array. It should not throw on either. A test should feed in a known OID and assert "parent=1.2.840.113549\n" in detail mode and just "1.2.840.113549" otherwise.